On the collection dashboard, the only way to get to the other challenge pages in these tests is to set the pager's current page directly. The tests should reach a page by clicking its tab the way a user does, and the tabs should be findable by id. That way the tests exercise real navigation instead of a shortcut that users never take.

Today this test waits for the tracker list to report two items. It then finds the dashboard's ViewPager2 by R.id.challengesPager and sets currentItem to 3 to bring up the links page. After that it waits for the link rows' R.id.link_text values. Setting currentItem skips the tab strip completely. If the dashboard's tabs are wired up wrongly, or are not there at all, the test still passes. I want the test to look up the TabLayout by R.id.challengesTabs, take getTabAt(3), and performClick on that tab's view, so the page switch goes through the same path a tap does.

The same swap applies to the leaderboard test (tab 4) and the edit-team test (tab 1). Those tests should probably drop their ViewPager2 imports too. The layout has to expose a TabLayout with id challengesTabs, and its tab order has to match the page indices, which still needs checking. The existing wait on non-empty link texts should stay, because the page change after the click may not be immediate. The getTabAt(3)!! assertion pins down that there are at least four tabs.